Call sites that hop threads still ask the contacts helper for its "override", "work" and "default" schedulers. That ties unrelated features, such as missed-call notifications, speed dial and storage accounts, to contacts code. Their results should land on the main thread through one shared dispatch abstraction.

In the missed-call notification activity, `ContactLookupTask` is deferred, scheduled through `RxHelper.applySchedulers(SchedulerSetup, ...)`, and then observed on `ContactsHelper.getOverrideScheduler()`. Only after that does `CallActionLambda` place the call. The comment above the lookup still says the result arrives on the override scheduler. That scheduler probably resolves to the main thread, but the name hides this, and pulling it from a contacts class couples this activity to contacts internals. The same pattern shows up in call log swipe handling, contact detail, recent search, storage accounts, speed dial and the preferred-SIM dialog, so I am moving all of them together rather than one at a time.

My plan is to point every delivery hop at `AppSchedulers.mainThread()` from `app.dispatch.Schedulers`, and every subscribe-side work or default scheduler at `AppSchedulers.io()`. I am not keeping thin aliases on `ContactsHelper` because the goal is to remove the dependency, not rename it. The alias import avoids a clash with the Rx `Schedulers` class. `RxHelper` also moves from `util.rx` to `app.rx`. I still need to check that its `applySchedulers` signature is unchanged and that nothing else still imports the old helper. The stale "override scheduler" comments should be reworded too.

A test should pin down that the lookup result and `CallActionLambda` run on the main thread while the lookup itself stays off it.